The premium screen refers to its views by meaningless names: the monthly price, the premium price and the terms text are simply label1, label2 and label3. The click handler also looks up the billing client under a name the screen does not offer. This makes the code hard to follow and out of step with the language and keyboard settings screens, which are moving to descriptive names as well. Each view and the handler wiring should be reachable by a name that says what it is. What users see and do on the screen must not change.

Today `updatePrices` checks `planDetails` for "monthlymembershipbase" and "premiummembership". For each key that is present, it casts the entry to a HashMap and writes its "price" into `label1` or `label2`. A missing key leaves the layout's text in place, and any exception is swallowed. `onCreate` reads `CardListBindingBase.DEFAULT_INDEX` only so that the class gets initialized. It then inflates the binding, wires `ScreenClickListener(this, 15)` through `setClickHandler`, and builds the terms text in `label3`. To do that it formats `renews_at_price` with the subscription phrase, finds the phrase again, puts a `SubscriptionLinkSpan` over it with flag 33, and sets `LinkMovementMethod` so that taps reach the span.

The code works, but the names tell a reader nothing. They are also not the names the screen's click handler expects. The handler reads the views under descriptive names and reads the billing client as `getBillingClient`, while the activity only holds it in `purchaseManager`. I want the activity to use names that match what each view shows, and to expose the billing client under the name the handler uses.

I could rename `label1`, `label2` and `label3` in the binding base. The generated binding implementation and other code probably still reference the old fields, though, and renaming them everywhere is a wide change for a naming cleanup. A safer route is for the binding base to carry extra final fields, `textMonthlyPrice`, `textPremiumPrice` and `textTerms`. They are assigned in the constructor from the same view objects, so they can never point anywhere else. In the same way, `setHandler` just delegates to the abstract `setClickHandler`, which keeps the implementation's click dirty bit behaviour. `classFlag` is set from `DEFAULT_INDEX`. In `CardListBindingBase`, `DEFAULT_INDEX` is assigned in a static block, so reading `classFlag` still triggers class initialization. The activity then only needs to switch to these names, plus a `getBillingClient` that returns `purchaseManager` unchanged.

Because each alias is the very same view instance, the edge cases carry over exactly. A missing plan id still leaves the layout text alone. A non-HashMap entry still throws inside the try and is swallowed. The span bounds are still the phrase's start plus its length, and the span is only set when the phrase is found. Setting text, spans and the movement method through `textTerms` acts on the view that was `label3`, so the link keeps working. The banner choice by `selectedColor` is untouched.

The same pattern has to reach the other screens. `ThemeCardsBinding` gets `classFlag` and `setHandler` for the language screen. `SwitchSettingsBinding` gets its descriptive aliases, and `KeyboardSettingActivity` gets a `getContext` that returns `getActivity`. `ScreenClickListener` and the binder mapper still need a look to confirm they use exactly these names.

A test should check several things. First, with both plan ids present, the prices land in the views reachable as both the old and the new names. Second, a missing id leaves the layout text unchanged, and a non-map entry does not crash. Third, the terms view holds the formatted string with a clickable span covering exactly the subscription phrase. Fourth, the listener set through `setHandler` fires for taps. Finally, `getBillingClient` returns the same instance as `purchaseManager`.